The album face-check callback and several other screens still read their toast strings through the separate `com.res.provider.ResSTRING` holder, not through the app's own generated resources in `com.elrovio.beautyplus`. String lookups should resolve against the app's own resource class across these call sites. That keeps one source of truth for string IDs and lets the extra provider dependency go.

In the face-check callback for the album view model, two toasts take their text from `ResSTRING`. The first, `montage_too_many_face`, shows when only one face is allowed, the image has more than one, and either the count is above 4 or `getNoOneFaceAlert()` is set. The second, `montage_upload_photo_failed_tip`, shows in the outer else branch. Both go through `activity.getString`. The logic stays as it is. I only point each lookup at `R.string` and swap the `com.res.provider.ResSTRING` import for `com.elrovio.beautyplus.R`. That is the app's R class, which is probably where these string names are defined.

I keep the same string names and don't add an adapter or alias, because the call sites already pass plain int resource IDs. The same swap has to happen everywhere `ResSTRING` is used: the album view model's GIF toast, the editor share helper, the filter and style fragments, the filter select callback, and the crash feedback view model. Other files probably need it too. A test should check that each of these keys resolves in the app's resources, for example `montage_too_many_face`, `share_app_not_installed` (which needs one format slot), `cancle_collect` and `t_join_unlock`. Once no file imports `ResSTRING`, the build should still compile.